The library screen tests are flaky and leak state. MusicPlayer is a singleton, so whatever one test plays (song, playlist, play mode) carries into the next. While a test waits, the stub server's short audio tone finishes and the player moves on to the next song, so checks on the current song can race. Only one test advances the main looper's clock, so delayed main-thread work never runs in the others. Tapping "播放全部" can also miss when the player bars cover it. These tests should be deterministic and isolated from each other.

Right now `waitFor` just calls `rule.waitUntil(30_000, condition)`. Under Robolectric's paused main looper, anything posted with a delay, like the view model reload that fires 500 ms after an import, never runs unless someone moves the clock on. Only the Kuwo import test does that, by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside its own condition. Every other wait depends on whatever happens to run without the clock moving. That is brittle, and the looper handling sits inside one test's lambda.

I'll move the looper step into `waitFor` itself. Each poll idles the main looper for 50 ms, then checks the condition, and the 30 s timeout stays the same. The import test then goes back to a plain `shown(...)` check. The step is smaller than before, but it repeats on every poll, so the 500 ms reload is still reached. Advancing the clock globally also means the player's own timers and completion callbacks now run during waits.

That is what makes the play test race. The stub serves a short tone. Once time moves, the song can finish and the player advances to the next one, breaking the checks for "夏夜晚风" at index 1 and for the quality fetch. I'll call `MusicPlayer.cyclePlayMode()` before clicking so the player loops a single song and stays on it. I'm assuming one cycle from the default mode lands on single-song looping. I need to check the cycle order in MusicPlayer, because if the default differs, one call lands somewhere else. Because the player is a process-wide singleton, this mode and the current playlist would leak into later tests. So I'll add an `@After` that calls `resetPlayer()` from the test package. It probably stops playback and restores defaults, including play mode, but that needs confirming.

The "播放全部" tap has the same problem the row already has: the player bars can cover it. So I'll invoke `SemanticsActions.OnClick` on it instead of sending a touch. The tests should pin down three things:
- after import, the list reloads to "3首 · 夏日的风和海" with songs in the given order;
- clicking the non-numeric-id song selects index 1 of that playlist and fetches qualities by "qq003AbCdE";
- "播放全部" moves to index 0 with "夏日的风".